The nickname edit screen still imports helpers from older locations. Its newline input filter comes from `inputfilter`, and its string helpers come from `stringres`. The window theme call also uses an older form. The screen should use the shared helpers the other member-edit screens now rely on, so that everything stays consistent and builds against one source.

EditNicknameActivity currently takes `NewlineFilter` from `inputfilter`. It takes `getStringForContext` and `getStringFromResources` from `stringres`. It calls `initWindowTheme()` as an extension on the binding's root view. EditCompanyActivity is moving to `registerkit.NewlineInputFilter` aliased as `NewlineFilter`, so I do the same here. The alias means none of the filter usages further down the file need to change. The `app.i18n` file already has `Context.getStringForContext`, and it is getting a `Resources.getStringFromResources` extension that delegates to ResourceHelper. That lets both string imports point at `app.i18n` with the same call shapes.

`initWindowTheme` will be called as a plain function taking the view. The root is nullable, so I wrap the call in `let`, which keeps the current behaviour of skipping it when the binding is null. I still need to check that `initWindowTheme` on the activity or its base really accepts a View. I also need to check that the old packages can be dropped once no other caller uses them. A test should confirm that newlines are still filtered from nickname input and that the localized strings resolve as before.